The details-page data builder is written against short, opaque type and method names for its Rx interfaces, the Leanback adapter, the emitter and the fragment helpers. Examples are `q6.c_2`, `n6.d_2`, `androidx.leanback.widget.a_2`, `e(...)`, `a()`, `b()`, `owner.p()` and `owner.t(...)`. Nobody can tell what the code does without tracing each name. The neighbouring home and search classes are moving to the standard RxJava 3 and Leanback APIs. This class should use the same real APIs and keep its current behaviour: the same adapters, the same selection states, and a single TRUE emission followed by completion.

Today `DetailsDataSubscriber` implements two interfaces whose names say nothing, `q6.c_2` and `n6.d_2`. Its `subscribe` takes an `n6.c_2` and then casts it to `u6.b_2.a_2` in order to call `a()`, `e(Boolean.TRUE)` and `b()`. It reads resources through `owner.p()` and formats the audio label with `owner.t(...)`. It builds four adapters as `androidx.leanback.widget.a_2` and fills each one with `e(0, list)`. The logic itself is clear. It pairs the decoder and aspect key/value arrays, marks the selected index with status 0, adds subtitle and audio-track items, and clears the audio list when there is one track or none. The problem is that every framework call goes through a name whose meaning is unclear.

The other classes in this batch (`MoviesPageHandler`, `SearchInitializer`, `MacAddressLoader`) are switching to `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer`, `Function` and `ArrayObjectAdapter`. From those call sites the mapping follows directly. `a()` becomes `isDisposed()`, `e(x)` becomes `onNext(x)`, `b()` becomes `onComplete()`, and `g()` becomes `getContext()`. So I implement `Consumer` and `ObservableOnSubscribe`, change `subscribe` to take an `ObservableEmitter`, and drop the cast, because the parameter already has the right type. The owner's `p()` maps to `getResources()` and `t(id, args)` to `getString(id, args)`, which are the standard fragment methods. The adapter becomes `ArrayObjectAdapter`, and `e(0, list)` becomes `addAll(0, list)`.

Another option would be to leave the call sites alone and only add comments or type aliases. That would keep a private vocabulary that no documentation or IDE lookup can explain, and it would drift from the sibling classes that are already using the real names. Renaming to the library's own types is less work to read later and keeps the whole codebase consistent. I also keep the local variable `emitter` instead of inlining the parameter, so the structure of the method stays recognisable.

The behaviour has to stay exactly the same. The disposed check still guards the single `onNext(Boolean.TRUE)` and the `onComplete()`. A disposed subscriber still receives nothing, and the adapters are still assigned to the owner beforehand. `addAll(0, ...)` must insert at position 0, which matches the old two-argument call. The subtitle adapter is still created empty when there is no `vodDetail` or no subtitles. The audio adapter still gets an empty list when there is at most one track, and `audioIndex` is still bounds-checked before `setStatus(0)`. `accept()` still shows a downloaded subtitle. I still need to check that its parameter type matches the raw `Consumer` signature.

Other code has to agree with these names. The `DetailsFragment` fields `decAdapter`, `aspectAdapter`, `subtitleAdapter` and `audioAdapter` must be typed as `ArrayObjectAdapter`, or assigning them will not compile. Wherever this object is passed to `Observable.create` and `subscribe(...)`, the code probably has to use the RxJava 3 types too. I need to confirm that the fragment's `getString` accepts the `Object[]` varargs form used for `audio_track_fmt`.

A test should check the following. After `subscribe` on a live emitter, exactly one TRUE arrives and then completion. On a disposed emitter nothing is emitted. The decoder adapter's item at `decIndex` has status 0. With one audio track the audio adapter is empty. Without subtitles the subtitle adapter has size 0.